When a scene script adds a water drop, the drop's state advances, but the drawn scene never shows a ripple. The scene is drawn straight to the screen, and the ripple shader is never applied to it. Once a script has added a drop, the scene should appear rippled on screen. Touch handling and actor animations must keep working while the ripple plays. The extra rendering resources must be released when the scene is destroyed, and the shared ripple should be gone after that. Today the ripple feature has no visible result in scenes.

WaterEffect already knows how to show a texture through a distortion shader. Its constructor sizes a SpriteCache to hold one quad per MESH_STEP grid cell. The comment there gives (800/10+1) * (480/10) + 1 = 3889 quads at 480x800, with the integer division done before the float cast. On its first draw it fills that cache: it walks the screen in MESH_STEP steps starting at 0.01, adds one quad per cell whose texture coordinates map the cell onto the FBO's colour buffer, and keeps the cache id. Both the sizing and the filling are tied to WaterEffect's own fields, _cache and _layerFBO.

The scene's DrawSense clears and draws straight to the screen. So even after a script adds a drop, nothing samples the scene through WaterRippleEffect's program. The fix on the scene side is to begin a frame buffer when a ripple exists, draw as usual, then end it and draw the buffer through the ripple shader as a grid. That grid is exactly what WaterEffect already builds.

I will not copy that grid code into the scene. I will pull the sizing and the filling out of WaterEffect into two public static helpers. One builds a cache with the same size expression. The other takes a SpriteCache and a Texture, fills the cache, and returns the id. WaterEffect's constructor and its first-draw branch then call these helpers with _cache and the FBO's colour texture. Its behaviour stays the same, and the size formula and the 0.01 offset live in one place. The texture parameter needs a Texture import. A shared helper is better than a second copy, because the two copies would drift. It is also better than making the scene own a WaterEffect, which carries drops, touch points and its own FBO the scene does not need.

The scene needs a static accessor on WaterRippleEffect that returns the current shared instance, or null when no drop has been added. The scene creates its RGBA8888 frame buffer lazily at screen size. It builds its grid cache once, on the first ripple frame, because the buffer's texture does not change after that. Each frame it sets the ripple program on the cache, lets the ripple advance, and draws. On dispose both the buffer and the cache must be released. If no ripple exists, DrawSense must behave exactly as before. One edge case: the grid size is computed from the current screen size, so a later resize would probably leave the cache and buffer stale. That still needs a look but is outside this task.

A test should build a theme whose scene_init adds a drop. It should check that the drop's spread grows over frames, which proves the ripple is being played each frame. It should check that a touch still reaches the button script while the ripple renders, and that an actor action still completes with its end event. After destroy, it should check that the current ripple is null.